List rows are turned into plain texts (title, trailing value, subtitle) in two places with two different wordings. Screens drawing a row as a simple ListItem, such as the support chat error row, can therefore word it differently from the main list. All of them should share one wording, matching how the main list words rows.

Today the support chat screen renders its error row through ListRowTexts.of(row, context). ListRowTexts is a public object beside the list screen that keeps its own when-table of row kinds, formatting amounts, dates and titles itself. GemListRowHost.texts already words rows from ListRowMapper's results, and it only falls back to ListRowTexts for network, icon, avatar, social and loading rows. Having two public entry points is how the wordings drift apart. So every call site (support chat, perpetual, stake, confirm, collectible and the list rows) should call GemListRowHost.texts. The old public object goes away. The list screen keeps its own private opens check.

GemListRowHost must then handle networks itself. It takes the row's title through PromptMapper and the name from NetworkResult. ListRowTexts shrinks to a private, context-free fallback that only covers the text-less rows. The support chat error row needs no other change. A test should pin down that an Error row and a Network row give the expected title and value through GemListRowHost.texts.